Our Robolectric UI tests each keep their own copies of the tap and read-text helpers, and they disagree. One version steps the clock past a 1500 ms double-click guard, another does not advance it at all, and the connect tests use yet another tap. Some screens guard against double taps for longer, up to 5 s, so a tap can be silently dropped. I want one shared way to tap and read text that acts like a real user's tap on every screen.

At present, VpnListTest has a private click that advances ShadowSystemClock by 1600 ms, performs the click, asserts that it was handled, and idles the main looper. AdsTest has a click that only performs the click and idles, with no clock advance. Both files also define private text helpers, taking an Activity or a View, that read a TextView's text. ConnectTest calls its own tap. Because the screens' double-tap guards last up to 5 s, 1600 ms is not always enough, and a click with no clock advance only works when the guard happens not to fire. Each new test file is likely to copy one of these variants.

I'll move click and both text overloads into AppTestBase as protected static methods. click will advance the shadow clock by 6 s, which clears the longest guard, then assert that performClick returns true and idle the main looper, which also lets ButterKnife accept clicks again. A fixed margin above the longest guard is simpler than tuning the wait per screen, and tests never wait in real time. The base class needs imports for Activity, View, TextView, Duration and ShadowSystemClock. The subclasses then drop their private copies and the imports those copies used, and ConnectTest switches from tap to click. I should also check whether ConnectTest's tap and its text(details, …) calls have local definitions left that would now duplicate or clash. The existing bookmark, connect and ads assertions are the checks: a second tap on the same control must register again.